Burning fence gates currently run the plain fence burning stages on each tick, so a fence gate on fire is handled as if it were a fence. This probably turns gates into fence blocks or loses their gate state. Burning fence gates should advance through their own gate-specific stages.

In BurntFenceGateTickProcedure, the main burning wood branch reads the "stage" integer property from the blockstate passed in. When it equals 1, 2 or 3 it calls BurntFenceStage1Procedure, BurntFenceStage2Procedure or BurntFenceStage3Procedure. Those are the fence procedures, so the gate tick hands gate blocks to fence logic, which probably places fence blocks and drops gate properties like facing or open. The fix is to route each stage to a matching fence gate stage procedure, BurntFenceGateStage1/2/3Procedure, with the same world, x, y, z arguments. These have to exist or be written elsewhere, and they should keep the gate's state.

I keep the three checks against the original blockstate. That way one tick still runs at most one stage procedure even if that procedure changes the block, and I update the comment to say "fence gate". Branches further down should get a look for the same mix-up. A test should place a burning fence gate at each stage and check that one tick leaves a fence gate at the next stage with its orientation kept, and no fence block.